On a model's used-motorcycle list, choosing a price band should hide bikes priced outside it. Today the ¥4.58万 CB400F from Beijing probably stays listed under "1万-2万". That misleads buyers who filter by budget, and the style-page test should catch it.

The test in RentalMotorSearchActivityTest already opens a style's used list with source 10, the model's id and the page's city. It checks that the Beijing CB400F row ("北京车主自用") shows, and that the price popup lays out with "1万以下" and a visible custom field. It never picks a band, so a list that ignores the chosen band would still pass. The used list should keep only bikes whose price falls in the band. Fixing the band filtering probably means touching the list screen or the server fixture as well. Which one needs a look before I write it.

In the test I'll tap "1万-2万" and wait with AppLauncher.idleWhile until the row disappears from the laid-out list. Then I'll assert it is gone. A band the ¥4.58万 bike sits outside is the clearest exclusion. The class comment should also state the new expectation.